In AppLevelModel.addPoints, the local variables that hold the level before and after points are added are named `oldl` and `newL`. The names are cryptic and inconsistent in casing, and `oldl` is easy to misread as "old1". Please give them clear, consistent names so the level-change logic is easier to read and review. Behaviour must stay exactly the same.

Today addPoints reads the current level into `oldl` and, after adding the points, computes `newL` from getLevelForPoints(points). `newL` drives the achievement checks: Level3 through Level6 are each requested when `newL` is at or above 3, 4, 5 or 6, and the comment notes this happens on every call, not only on crossing. Later, if `newL` differs from `oldl`, the method logs "LEVEL CHANGED FROM … TO …" through Ln.e and sends a LevelChangedEvent with the old and new level. The lowercase trailing l in `oldl` next to the uppercase L in `newL` is hard to read, so I'm renaming them to `oldLevel` and `newLevel`, which line up with the builder's setOldLevel and setNewLevel calls.

This is a pure rename within one method. Both names are locals, so nothing outside the method refers to them and no other file needs to change. I'm deliberately leaving the existing behaviour alone: the at-or-above achievement checks, the logging level and the message text, the points-threshold checks, and the `limitreached` branch. Those would be separate changes. The main risk is missing one use and either failing to compile or shadowing something, so I'll rename every reference together. Existing tests of level-change events and achievement awarding should pass unchanged. No new test is needed beyond confirming that the event still carries the correct old and new levels.